The topic list screen still calls the old names for the host's loading and toast helpers and for the topic adapter's listener, click callback and list-update methods. Those helpers and the adapter now use a single shared naming, and other topic screens are moving to it, so this screen falls out of step and will stop compiling. It needs to use the shared names while behaving exactly as it does now: the same locked-row messages, the initial list shown at once, and a refresh that only replaces the list when new topics arrive.

The fragment creates a LockableTopicAdapter and registers a TopicListener through setTopicListener. In onTopicClick, a locked row at or past topicCount shows the "no buy" message through showMessage, and any other locked row shows the "locked" message. An unlocked row opens the detail screen only when it has a topic id. The empty onPositionChanged override is also part of that listener. The topics passed in with the arguments are shown right away with setTopics. When loadTopics succeeds, hideLoading is called, and the list is replaced only if the page and its objects are non-null and non-empty.

The adapter and the host base class probably expose one set of names now: setListener and an onItemClick callback on the adapter, replaceItems for updating the list, showToastRes for resource messages, and dismissDialog for ending the loading state. The sibling TopicListFragment is moving to showLoading and dismissDialog in the same way. I could keep thin wrappers with the old names, but that would leave two vocabularies in use. Since this is a pure rename, I only swap the calls. The position comparison, the null and empty checks, and the comments stay exactly as they are. I still need to confirm that TopicListener really declares onItemClick in place of onPositionChanged, or the anonymous class will not compile. I also need to confirm that the showing call at the start of loadTopics pairs with dismissDialog, and that the rest of the file has no other call sites using the old names.

Tests should confirm that behaviour is unchanged. A locked row at position topicCount or beyond gets the "no buy" text, and a locked row below it gets the "locked" text. The argument list appears before any load finishes. An empty or null page leaves the current list in place. A successful load dismisses the loading indicator.